The branch in QMatches that resolves a nested object path, such as "bill.org.parent", back to ids for the root "in" filter is hard to follow. Its locals are called tempArr, isEntytyFullObjectName, isEntytyEi and tempEntityName. These names are misspelled or say nothing about what the values hold, so anyone reading the path-walking loop has to work out what each one is. I want the names to describe their roles and the comments to match them. Behaviour must stay exactly as it is.

In this branch the code splits fullObjectName on dots. It takes the first two segments as the first-level object, looks up its EntityItem, and sets idProperty to that segment plus ".id" when ORMConfiguration.isEntryEntityType holds, or to the bare segment otherwise. It then walks the path from the deepest segment down to index 2. At each step it trims the last segment off fullObjectName, gets that owner's entity name, and asks dbq.inQuery for rows whose segment-i property is in idSet. It stops early once idSet is empty. The logic is fine. The trouble is only the names: tempArr, isEntytyFullObjectName (misspelled and boolean-sounding), isEntytyEi, and tempEntityName.

I'll rename them by role. The split parts become segs, the "root.first" name becomes firstLevelFullObjectName, its item becomes firstLevelEi, and the name fetched inside the loop becomes ownerEntityName, because it is the entity that owns segs[i]. The comment above the branch talks about tempArr[0] and tempArr[1], so it has to refer to segs too. I'm leaving the comment about rootObjName having no dots alone. I considered pulling the loop into a helper, but that would change structure in a change meant only to rename. So every expression, bound (i > 1), and call order stays exactly the same.

All of these are local to this block, so nothing outside it needs to change. Existing tests on nested-path matching should pass unchanged. A useful pin would be a three-level path like "bill.org.parent", checking both the entry-entity case and the plain case for idProperty and the ids that result.